Trending movies that have no poster or backdrop come back from the API with these fields set to JSON null. Right now we turn that into a broken image URL built from the text "null". A missing image should instead come out as no image at all.

In parseTrendingResults, posterPath and backdropPath are read with movie["poster_path"]?.jsonPrimitive?.content. The safe calls only cover a missing key. When the key is present but its value is JSON null, jsonPrimitive returns JsonNull, and its content is the string "null". That string is non-null, so the let block runs and buildImageUrl gets "null", giving a bogus URL that points at nothing.

The fix is to switch to contentOrNull, which returns null for JsonNull. The existing ?.let chain then skips the URL build, and that needs only the one new import. I leave title, original_title and release_date on getValue(...).content, since those are expected to always be present. A test should feed one result with poster_path missing, one with it set to JSON null, and one with a real path. It should check that the first two give a null posterPath and the third gives the built URL, and do the same for backdropPath.